The ebook notes list no longer compiles against the reworked list base class. Its divider and empty-text hooks are now overridable properties, and the base constructor no longer takes the named arguments used here. The view model also has to be buildable by the dependency-injection graph like the other view models, so the screen can get its collaborators injected rather than built by hand.

Right now NoteEbookListFragment passes aLayoutResId and mHasDivider as named arguments to ListFragment. It overrides getDividerResId() and getEmptyTextResId() as functions. In ListFragment those hooks are now open vals: dividerResId, titleResId and emptyTextResId. The base class reads them in onFirstViewCreated and in the empty-list branch, so the function overrides no longer override anything. The fix is to override the properties with the same resources, list_divider and note_ebook_empty_text. I'll also pass the layout and the false flag positionally, which avoids depending on parameter names. Behaviour should stay the same: the divider decoration and the empty text still come from these resources.

NoteEbookViewModel takes NoteSelection, NoteListSource and SchedulerFacade. NoteSelection and NoteListSource now have @Inject constructors, and NoteSelection is @UserScope. So an @Inject constructor on the view model lets Dagger supply them, matching TocViewModel and NoteTextController. onCreateFinished already calls getContentComponent().inject(this). The component and view-model factory wiring probably still needs a check. A test should confirm two things: the empty-state text shows when the list is empty, and tapping a row publishes the note on NoteSelection.